The settings screen names its preferences file with its own hardcoded string, while the wallpaper reads its settings through its own file-name constant. If the two ever differ, changes made in settings never reach the wallpaper. Both sides should use one shared name.

Right now `onCreate` calls `setSharedPreferencesName("dreamcruisesettings")` before inflating `R.xml.dreamcruise_settings`. Its own comment warns that anything reading these preferences must use the same name. The wallpaper's `CubeEngine` opens `getSharedPreferences(SHARED_PREFS_NAME, 0)` and registers its change listener on that file. The link between the two sides is kept only by hand. If the literal and the constant drift apart, the activity writes to one file and the engine listens on another, and toggles silently do nothing. I'll reference `DreamCruise.SHARED_PREFS_NAME` directly and reword the comment to match. Moving the engine over to the literal would point the dependency the wrong way, and a comment alone doesn't stop drift.

While I'm in here, I'll replace the bare `0` mode with `MODE_PRIVATE` in the engine, and with `Context.MODE_PRIVATE` in `PicturesTest` and `WallpaperEngineTest`. That is the same value, just readable, and the tests need the `Context` import. The tests already write through `DreamCruise.SHARED_PREFS_NAME`, so they probably exercise the same file the activity will now use. A useful check is that a preference saved from the settings screen shows up in the engine's `mPrefs`.